The overlay-hiding code passes a bare integer to setVisibility, and the comment explains it as "GONE (8)". This is hard to read and easy to get wrong. The code should express the hidden state with the platform's named visibility value, with the same behaviour as today.

Right now hideOverlay finds the FrameLayout with id overlay, calls removeAllViews, then calls setVisibility(8). The comment has to add "(8)" so a reader knows that means GONE. The value is right, but the literal hides the intent and needs the comment to make sense. The fix is to import android.view.View and pass View.GONE, which needs no extra words. The comment stays, because it states that children are cleared before the overlay is hidden so the next show starts empty, and that order does not change. Only the literal goes from the comment.

Behaviour does not change, because View.GONE is 8. So nothing new is needed beyond checking that the overlay still ends up gone and empty after hideOverlay. The same clean-up is being done elsewhere in the project, such as chart colours moving from -1 to Color.WHITE. Other bare visibility values, like 0 or 4, probably need the same check.